When a user picks the custom gate, file uploads still post to the fixed default upload address and never reach the user's own server. Uploads should follow the chosen gate the way avatars already do, and stay unchanged when no custom gate is set.

Right now HttpFileUploader builds its HttpPost with a hard-coded default upload URL. It ignores the connection gate the user picked in settings. URLProvider already knows whether the custom gate is on (isCustomGateEnabled) and knows its host (getConnectUrl). Avatars already use a custom port setting, "customavatarport". So the rest of the app probably respects the custom gate, and the uploader is the odd one out. I'd rather not hand-build a URL in the uploader. I'll add one static helper on URLProvider. It returns the address unchanged when the custom gate is off. Otherwise it keeps the path and query, swaps in http, the custom host and that port, and defaults the port to "80". Other hard-coded web addresses can then use the same helper.

Edge case: the helper looks for the first '/' after "//". An address with no path after the host would make indexOf return -1 and break substring, but the upload URL has a path, so it is fine here. The basic-auth credentials use AuthScope.ANY_HOST, so they still apply on the new host. A test should check that the gate-off case returns the exact input. It should also check that the gate-on case gives http, the custom host, the configured port and the original "/put.php" path.